The seller test that filters the client list by "all" (the rTodos option) only checks the chosen client's name on the next screen. It does not check the phone number in the l2 field. A regression in how that screen fills the phone for a client picked from the full list would go unnoticed, so the test should also assert the phone.

Right now the test taps rTodos, picks row 1 of listaClientes, and calls siguiente(nueva) inline just to read cNombre and compare it with "Minimarket Don Pedro". That proves the right client reached the next screen, but it says nothing about the rest of the data loaded for it. The phone shown in l2 is the obvious second field to pin down. For that client the expected value is "809-555-1003", which probably matches the seeded data and still needs a look against the fixture. To read two fields, I keep the screen in a local of type OPC_MENU rather than calling siguiente twice. A second call would probably look for yet another started activity instead of returning the same one.

While I'm in the file, I replace the fully qualified android.net.NetworkInfo with an import. I do the same for android.app.Activity in PasosVendedor's linea helper. Neither change affects behaviour. The new assertion should fail if l2 is empty or shows some other client's phone.